The timetable list content class can't be handed to a lazy list as an item's content, because it isn't a composable function value. Several of its calls also no longer match the current components: the airport radio row, the generic selection state, the list-item action type and the direction button used by the last kind. The class should work directly as lazy list item content and build against today's signatures. Each kind (airplane results, airport list, my data and the rest) should render and react to taps as it does now.

TimetableListContent is a plain class. A @Composable operator invoke(scope: Any) switches on kind to draw one section. The caller that builds lazy list items (c0.m_2) expects a function of scope, Composer and changed flags, so this object can't be passed there. In the airport branch, the code casts viewModel to (AirportDTO) -> Unit. It wraps that in a remembered CallbackForwarder(8, onSelect) and calls AirportRadioItem with airport, isSelected, index, count and onClick. The member-of-my-data branch casts selectedState to a raw e0.s_2.

I'll make the class implement Function3<Any?, Composer, Int, Unit>. Its invoke runs composer.call(changed) and delegates to the existing composable invoke, so every branch stays in one place. I won't write a separate wrapper lambda for each call site. Compiled, the composable invoke probably gets a JVM signature that collides with the Function3 override, so it gets @JvmName("content"). Kotlin callers still use it as an operator. The override casts scope to Any, which assumes the list passes a non-null scope. That is worth checking at the call site.

Next come the signature fixes. AirportRadioItem now lives under AppUiUtils and takes dto, isChecked, index, size and onAirportClick. I pass onAirportClick as a lambda that calls the forwarder instead of the forwarder object itself. onSelect becomes (Any?) -> Any?, which is probably what CallbackForwarder accepts. e0.s_2 is generic, so the cast becomes e0.s_2<*>. ItemList is now imported as an alias of app.beltatix.BeltaTixAction so the existing references keep their name. The last kind needs showDirectionButton from app.compose.theme. It is an extension on TransitComposables that wraps the selectable text chip.

A test should run the airport kind through the Function3 entry point and check several things. Each airport gets one row with the right index and list size. The selected airport is checked. A tap reaches onSelect with that airport. It should also confirm that going through the Function3 path renders the same section as calling the composable invoke directly, for at least one other kind.